The share-attendee dialog has three related problems. When it first opens, attendee names ignore the event's configured name display format, and the right format only appears after some later refresh. After searching, code that works through the dialog's people and group adapters may still use the lists from before the search, not the filtered ones on screen. And pressing Done can close the most recently created share dialog rather than the one the user is looking at. The dialog should show names in the configured format from the start, act on what is visible after a search, and close itself on Done.

In onCreateView the order is initDB, setTab(selectedTab), search(), and only then displayFormat is loaded from databaseHandler.getSettingValuebyName with the "Settings_SortingGrouping_Attendees_NameDisplayFormat" key. The field starts as an empty string. So any adapter that setTab or the first search pass builds gets that empty value. That explains names ignoring the setting on first display. The fix is to read the setting right after initDB and before setTab. initDB still has to come first, as the existing comment says, because setTab reads the sizes of attendeeList and groupAttendeeList. Moving the read is simpler than refreshing the adapters after load, and it leaves no window where the wrong format is used.

In the search text watcher, the filtered results go straight into lv_attendelist.setAdapter(new ShareAttendeeAdapter(...)), and likewise a new ShareAttendeeGroupAdapter for the group list. The fragment appears to keep peopleAdapter and groupAdapter as fields, probably set in setTab and used elsewhere for selection or collecting the chosen attendees. I still need to check every place they are read. After a search those fields keep pointing at the old adapters, while the ListView shows a different one. I'll assign each new adapter to its field first and then set it on the list, so the field and the visible list always agree. If the filter result is empty, the list is hidden and the field keeps its previous adapter. That is no worse than now, but I should check that nothing reads the field while the list is hidden and assumes it matches the visible state.

The Done case calls attendee_dailog.dismiss(). attendee_dailog is a static field that newInstance overwrites every time, so if a second instance was ever created, Done closes that one and not the current one. It could even be a detached instance. Calling this fragment's own dismiss() fixes it. I'll keep the static field because other code may still reference it, but I'll drop the Javadoc lines that say Done depends on it, both on the field and on newInstance.

The keyboard-hiding code after dismiss still uses getActivity(). That is unchanged, and getActivity should still be attached right after dismiss, as it is now.

Tests should check three things. On first open, the attendee rows use the configured display format. After typing a query, the adapter held in peopleAdapter (and groupAdapter on the group tab) is the same object the ListView shows. With two instances created through newInstance, pressing Done on the first one closes the first one.